The city's colonizer-building action carries its own copy of the "pick an empty neighbouring tile" behaviour: highlighting free adjacent hexes, clearing them on cancel, and being unavailable when no adjacent hex is free. The freighter and warship build actions need that same behaviour, and the copies are nearly identical. This drift-prone duplication makes any fix to tile selection need repeating in several places. The colonizer action should pick its placement tile exactly as the freighter action does, behaving the same for the player, with one shared definition of that behaviour.

Right now ACityBuild extends GAction directly and implements cancel, startAction and isValid itself. startAction, when the owning object is a GModifier, asks the region for the neighbours of the unit's location and adds a translucent green ActionHexTile for every neighbour where isTileEmpty holds. It then reports success only if at least one such tile exists, using AHTFinder. cancel removes all of those tiles from the GUI. isValid repeats the neighbour scan just to count empty tiles, building throwaway ActionHexTile objects along the way. ACityWarship has essentially the same code, and ACityFreighter is probably where this logic originally lives.

Rather than pull the scan into a new helper that each class calls, I'll have ACityBuild extend ACityFreighter and drop its own cancel, startAction and isValid. The class comment will say it builds a colonizer where the freighter action would build a freighter. The constructor becomes super(gob), so ACityFreighter is responsible for passing the TBSG up to GAction. getDAMIcon, the action-completion code that repaints and removes the DAMIcon, and drawIcon with the argo icon stay as they are. Those are what make this a colonizer rather than a freighter. The java.awt.Color import is then unused and goes.

The edge case I need to check is the type guard. ACityBuild's own checks tested for GModifier. Whatever ACityFreighter's isValid and startAction test is what applies after the change. I still need to look at that, and at whether the freighter's validity includes a cost check that the colonizer would now inherit unintentionally. ACityWarship gets the same treatment. Its isValid keeps its energy and resource check against ECost and RCost for its code and then defers to super.isValid(). That assumes myGObject is a TerCity, as its old check did.

A test should pin down that the colonizer action is invalid when every neighbour is occupied and valid when at least one is free. startAction should highlight exactly the empty neighbours and return false when there are none, and cancel should leave no highlight tiles behind.